The generated binding for item_product_advantages depends on helper types from the packages c7 and u1, whose role is unclear, instead of the standard AndroidX view binding library. Sibling bindings in the project have the same problem, some with a different helper and a different argument order. The binding should implement the usual AndroidX binding interface and look up its eight required children the standard way. Behaviour must not change: a layout missing any required child still makes binding fail, and a complete layout still binds. This makes the bindings consistent with each other and usable wherever the standard interface is expected.

Right now ItemProductAdvantagesBinding implements u1.ViewBinding and, inside the labeled missingId block, resolves each of its eight children with c7.ViewFinder.findRequiredView(rootView, id). Those are titleBox, titleCard, titleDone, titleGift, viewBox, viewCard, viewDone and viewGift. After each lookup it checks for null and breaks out of the block to the throw that follows. The helper's name suggests it might enforce presence itself, which clashes with those null checks. What the c7 and u1 types really do is unclear, and that is the problem: the binding relies on them rather than on the library every other Android consumer expects.

I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call returns null when the id is absent, which fits the existing break-to-throw structure exactly. I am keeping the labeled block, the casts and the null checks, and I am not rewriting the lookups with plain findViewById. Staying with the library helper keeps every binding the same shape, including sibling bindings that currently go through unnamed.ViewFinder.findChildViewById(id, rootView) with the arguments in the opposite order. In this class I only swap the imports and the eight call sites. The constructor, the fields and the error path after the block probably stay as they are, but I should confirm that.

Edge cases: the id variable must still hold the failing id when the block breaks, because the throw below probably reports the resource name from it. That holds because each assignment still comes before its lookup. The casts to AppCompatTextView are the same as before, so a view of the wrong type still fails the same way. ItemProductCharacteristicBinding and the fragment bindings need the same treatment. The fragment bindings also have to change the interface they implement, from unnamed.LayoutBinding to ViewBinding. Any caller typed against u1.ViewBinding needs a look as well.

A test should inflate item_product_advantages, call bind, and check that each of the eight fields is present and that the root is the layout's root. A second test should bind a layout that lacks one of the ids, for example viewGift, and check that binding fails and names that id.